The login-by-key screen, like several other presenters, logs the raw JSON of every successful response before it updates the UI. It reads that body from a field named `b` on the stored response, but the shared request class now keeps the raw answer as Volley's own `NetworkResponse`, whose body is in `data`. As things stand these presenters do not fit the request class. Login, LinkedIn login, OTP, mobile verification, forgot-password and reset-password should all build again, and each should keep logging its response body and updating the UI exactly as before.

In this presenter, every request is an anonymous subclass of the shared request type, and each one overrides `deliverResponse`. That override checks that `mResponse` and its `b` field are non-null, turns the bytes into a String, logs it under `LoginViaKeyPresenter.this.TAG` with the "response: " prefix, and then calls `updateUi(true, actionID, model)`. The pattern repeats seven times: login, LinkedIn login, two OTP requests, mobile verification, forgot password and reset password. The model classes are `LoginModel`, `OTPModel` and `DummyModel`. The name `b` is unclear, and it does not describe what the field holds.

The need comes from the request base class. It now declares `protected NetworkResponse mResponse` and assigns it in `parseNetworkResponse`. That is the standard `com.android.volley.NetworkResponse`, which exposes the body as `data`. It has no `b`, so every `mResponse.b` here fails to resolve against the base class.

I could add a helper on the base class that returns the body as a string, or keep a second field called `b` there. I prefer to read `mResponse.data` directly. The base class documents that the raw answer stays in `mResponse`, and using the library's own field name keeps these call sites readable to anyone who knows Volley. A shim field would only keep an unclear name alive. The fix is the same mechanical rename at each site, and it leaves the logging and the `updateUi` calls as they are.

On edge cases, I keep both null checks. `mResponse` stays null until `parseNetworkResponse` has run. Volley normally parses before it delivers, but the guard costs nothing. `data` can also be null on some responses, and I keep the check on it. `new String(byte[])` still decodes with the platform default charset, while the base class encodes request bodies as UTF-8. That mismatch only affects the debug log text, and I leave it out of this rename. The rename changes nothing about which payloads are sent: `mLoginPayload`, `mLoginViaLinkedinPayload`, `mOtpPayload`, `getOtpPayload()` and the others stay as they are.

Other code needs the same fix. `EditProfileOnBoardPresenter`, `MeetingsPresenter`, `GripMatchPresenter`, `GlobalSearchActivity` and `RecommendationPresenter` all read `mResponse.b` in their `deliverResponse` overrides and need the same change. I still need to search the rest of the project for any remaining `.b` reads on a request's response. Any class that subclasses the new request type and relied on a different response type also needs a look.

The main check is that the project compiles with no references to `b` left. Beyond that, a test should build a subclass of the request type and feed `parseNetworkResponse` a `NetworkResponse` with known JSON bytes. It should then assert that `mResponse.data` holds those bytes and that `deliverResponse` still passes the parsed model to the UI. For this presenter, the test should cover at least one request of each model type. Each one should still call `updateUi` with `true` and the correct `actionID` when the body is present, and also when `data` is null.